The online-config class is hard to read because many local variables have terse or misleading names. In getValue the looked-up value is called sc. The JSON parsing code uses jsO and jp. The cache-filling loop calls each value valueKey. The request-building code has obj for the serialized parameters and userDebugAppNum for the debug flag. The SyncTask constructor takes singleExecutor and stores it in a field called service. Please rename these locals and parameters so they say what they hold, without changing any behavior. Future maintainers should be able to follow the config fetch-and-cache flow at a glance.

The class loads online parameters, caches them, and serves them through the static getValue. The logic is simple, but the local names hide it. In getValue the result is held in sc, which tells the reader nothing. It starts as an empty string and is replaced by the cached entry when configCache contains the key. The response handler parses the server reply into jsO, reads the "code" element, and calls its primitive jp. Only when that primitive's string equals "0" does it pull "opsContents", save it to prefs and call parseAndCache.

parseAndCache has the same jsO. Its loop variable valueKey actually holds a value, not a key: either the primitive's string or the element's toString. That name is the most misleading of the lot, because the same loop also has a real key variable. Elsewhere, obj holds the Gson-serialized params before they are encrypted. userDebugAppNum holds the result of BaseActivityHelper.getAppDebugStatic and is put under the "debug" key. The SyncTask constructor receives singleExecutor but assigns it to the field service, so one object goes by two names.

I'll rename each to match its role. The parsed root becomes jsonObject in both places, and the response code primitive becomes code. The cached entry becomes value in getValue and in the parseAndCache loop. The serialized params become paramsJson, and the debug flag becomes debug, matching the map key it feeds. The constructor parameter becomes service, so it lines up with the field, and the existing this.service qualifier keeps the assignment correct.

I considered going further, for example extracting a helper for the repeated parse-to-JsonObject step, or tidying the empty catch blocks. Both would change structure or behavior in a change meant only for readability, so I'll leave them. The shadowing risk is worth a check. Renaming the loop variable to value inside parseAndCache is fine because getValue's value is a different method's local. Naming the SyncTask parameter service shadows the field, but the assignment already uses this.service, so the field still gets the argument. code as a local does not clash with the "code" string literal or with anything else in the handler. debug needs a look to make sure no field or import in the request-building method uses that name. If one did, the local would shadow it in that method, though only the map put reads it.

Nothing outside the file should need to change. All renamed identifiers are locals or a constructor parameter, and Java parameter names are not part of a call's signature. So callers of SyncTask and getValue are unaffected. The string keys ("code", "opsContents", "debug", "umengId" and the rest), the URL format, the prefs key and the cache logic, including retainAll, stay exactly as they are.

Behavior is meant to be identical, so tests should pin down the current semantics rather than anything new. getValue should return an empty string for a missing key and the cached string for a present one. parseAndCache should store primitives by their string form and non-primitives by their JSON text, and should drop stale keys. The response handler should return "0" and persist opsContents only when code is "0", and "-1" otherwise. The request should still send the debug value as a string under "debug".